After signing in, the user never signs in to the chat service, so chat screens have no account to work under. The user cannot see conversations with workers or get new messages. A successful login should also sign the user in to chat, using their phone number as the chat id.

Right now LoginActivity posts the phone and password to the server's login call. On success it saves the phone as current_phone, sets RESULT_OK and finishes. The chat SDK is being set up in App, and the new chat screens read conversations from EMClient's chatManager. Without a chat login, those screens have no user to read for. Users chat under their phone number, and workers chat under "worker" plus their phone, so the phone is the natural chat id here.

I'll call EMClient.getInstance().login(phone, password) in the success branch, right after current_phone is saved. The error branch that shows the message toast stays as it is, so a failed server login never reaches chat. Whether the chat account's password really matches the app password needs a check against how accounts get registered with chat. A test should confirm that after a successful login the chat client is signed in as the phone.